PowerUpManager no longer compiles against the current codebase. It still uses the in-house JsonParser builder for JSON, and it reads the user id through getGameHud().getPlayer() on EWMain. Both have to line up with what the rest of the battle2 package uses now, so that power-up requests build and still send the right userId.

Today PowerUpManager fills params with "userId" taken from ((EWMain)activity).getGameHud().getPlayer().getId() when the activity is an EWMain. It then calls ServerClient.sendParams and parses the result into SIGServerResponse with new JsonParser().builder().lenient().create().fromJson(...). Neighbouring classes such as FightListController and MissionTracker are moving to Gson's GsonBuilder and to getGameHud().getUserInfo() for the user. The JsonParser import and the getPlayer() accessor are probably the odd ones out now, which breaks the build here.

I'll switch the import to com.google.gson.GsonBuilder and parse with new GsonBuilder().setLenient().create(). That keeps the lenient parsing the old builder asked for, rather than copying the plain create() used elsewhere, since server responses may not be strict JSON. For the EWMain branch I'll read getUserInfo().getId(). The EWBattleField branch still needs a look to confirm it uses a consistent accessor. A test should check that a lenient-format response still deserializes into SIGServerResponse, and that userId matches the hud's user info id.